The 实地认证 report test stops once tapping the 信用承诺函 thumbnail starts the image viewer with the right URL list and index. It never checks that the viewer really opens and shows the picture. The test should drive the flow through to the viewer and confirm the 承诺函 image is loaded from the server and displayed, as a user would see it.

Today the test taps report.ivXinyongchengnuo and then reads the next started intent from the shadow. It asserts that the component is ImagePagerActivity, that the image_urls extra equals a one-element list holding "fc-credit-1.jpg", and that image_index is 0. This only proves an intent was built. It does not show whether the viewer can resolve that URL against the backend, or whether anything renders. A broken URL prefix or a failed load would pass unnoticed. I want the test to go end to end: start the viewer the way the app does, then wait until its R.id.image ImageView has a non-null drawable. The file already relies on TestBackend, so I will use TestBackend.await for the asynchronous load. For starting the next activity I will use a helper named next(report, ImagePagerActivity.class). That helper still needs a look; if it is missing or has another signature, I will add or adapt it elsewhere.

With the intent assertions gone, ArrayList and Arrays are no longer used, so I drop those imports and add ImageView. The test should pin down that the viewer actually ends up with a drawable. The exact extras become implicit: wrong ones would keep the image from loading. One risk is that the image view id in the pager layout is not R.id.image, or that the await hangs if the load never finishes. I should confirm the id and check how TestBackend.await times out.